Several local variable and parameter names in the work-order and PDF code say something other than what they hold, which misleads anyone reading or changing it. In the web view screen, the layout manager for the theme colour picker is named as if it were for errors. The labour-table builder takes its list of labour entries under a name that suggests work-order items. Similar mismatches exist in the work-order and signature screens. Rename these so each name matches its contents, with no change in behaviour, so that future edits to PDF generation and signature handling are less error-prone.

In the web view activity, the setup code builds a horizontal, non-reversed LinearLayoutManager and attaches it to dialogThemeBinding.recyclerView. That recycler shows the colour list from ColorBoxList.ColorList() through a ColorAdapter, so it is the theme colour picker. The local is called errorLayoutManager, which has nothing to do with errors. I'll call it themeColorLayoutManager. The orientation, the reverse-layout flag and the binding target all stay exactly as they are.

The bigger mismatch is addProductToTableLabour. Its first parameter is typed List<LabourInfo>, yet it is named workOrderItemList. That is probably left over from the item-table builder this method resembles. Every lookup inside it goes through that name: getLabourName, getLabourId, getLabourDesc, getLabourHour, getLabourRate, and the rate × hours product that fills the #total placeholder. Anyone reading the loop could easily think it walks WorkOrderItem rows. I'll rename the parameter to labourList and update each use inside the method. The template handling stays identical: each row starts from tableRow, the placeholder names are unchanged, the setDetails fallbacks are unchanged, and the formatting calls to getFormattedValueWithoutC and getFormattedValue are unchanged. The callers pass the argument by position, so they need no edits. A wider rename across the class is not worth it here; the confusion is local to this method's signature.

The same kind of cleanup belongs in the other screens that feed this flow, so I'll fix them together. In NewWorkOrderActivity, the results returned from the item editor and the labour editor are both stored in a local called itemMaster, even though they are a WorkOrderItem and a LabourInfo. I'll name them workOrderItem and labourInfo. In the item-picker result, the flag read from IS_ADD_ITEM sits in isFromItem. That is confusing, because a separate isFromItem already reads IS_FROM_ITEM_LIST in the editor callback, so this one becomes isAddItem.

In the signature screens, profilePath becomes signaturePath, and photoUri becomes photoName. photoUri only ever holds the result of FilenameUtils.getName, never a URI. SignaturePadActivity's SignatureBitmap method is capitalised like a type and says nothing about writing a file, so it becomes writeSignatureFile. The lambda parameter productData becomes result. The comment that mentions photoUri must change with the name so it does not point at an identifier that no longer exists.

Edge cases matter only in the sense that nothing may move. Equality-based removal with remove(workOrderItem) still passes the same object. Null paths from compressImage or the file writer still behave as before: in the pad screen, the null imagePath check still returns early. Any private name I change must have every reference updated. Otherwise the build breaks, which is the main risk here. I should also check that no reflection, string lookup or other class refers to SignatureBitmap or to the renamed fields. As private members that is probably not the case, but it deserves a search.

For tests, the useful assertion is that the output is unchanged. A generated labour table for a sample LabourInfo list should give the same HTML as before. That includes one entry with an empty description and one with an empty id, to exercise the setDetails fallbacks, and the #total value should still be rate × hours. The signature save should still store just the file name via setSignatureImage. The theme recycler should still lay out horizontally.